The expert info screen uses bare numeric literals in two places. One is the code 103 for the "operate_type" extra sent to the ask screen. The other is the codes 1 and 2 that mark a thumbnail as downloading or downloaded in the image cache. These numbers say nothing about what they mean, and they can quietly drift from the values the receiving screen and the cache expect. We want each of these uses to refer to the named values that the ask screen and the image cache define, with no change in behaviour.

Today, when the ask button is tapped, ExpertInfoActivity builds an Intent for ToExpertAskActivity and puts 103 into "operate_type". The only hint of its meaning is a Chinese comment saying it means speaking to the expert. The thumbnail loader reads _imageCache.getImageStatus and treats 1 as "downloading". If the status is anything else, it sets 1, shows the default icon and starts WebImageApi.downloadImage. When the bitmap arrives, it sets 2 and stores the bitmap. These magic numbers are part of the contract with ToExpertAskActivity and ImageCache, and nothing ties them to the definitions on the other side.

I'll point each use at the constant the owning class publishes: ToExpertAskActivity.TYPE_ASK for the intent, and ImageCache.IMAGESTATUS_REQUESTING and IMAGESTATUS_REQUESTED for the cache states. I'm not adding local constants in this activity, because that would just move the duplication. The receiver and the cache should be the single source. CommentListActivity does the same for its 102 with TYPE_ASK_COMMENT. ToExpertAskActivity's length check should compare against WEIBO_MAX_LENGTH instead of a literal 140, matching the toast text it already builds from that constant.

This only holds if TYPE_ASK is 103, TYPE_ASK_COMMENT is 102, and the two image statuses are 1 and 2. I still need to check those definitions, since ToExpertAskActivity presumably switches on "operate_type". A test should launch the ask flow from this screen and confirm the extra still selects the ask-expert mode. It should also confirm that a second request for a URL already marked as requesting shows the default icon without starting another download.